The image drawing screen still casts every result of findViewById to the view type it is assigned to, in both its general setup and its shape tool setup. These casts are redundant now that the lookup infers the type from the target, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The other editor screens have the same clutter. The wanted outcome is the same lookups written without redundant casts, with no change to what the screen does.

In init, the drawing activity looks up the seek bar, the image views for img, reset, color, back, img_save_image, undo and redo, the title TextView and the mainLay RelativeLayout. Each lookup is written with an explicit cast, such as (SeekBar) or (ImageView). shapeinit does the same for the eight tool icons, from erase and brush through square_fill. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here repeats the field's declared type.

I am dropping the casts and leaving the field declarations and ids alone. I am not switching to view binding, even though these long lists of lookups suggest it. Binding would touch the layouts and every field use, which is far more than a cleanup should risk. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. The difference is that the compiler now inserts the check instead of the source. One thing to watch is any spot where the result is passed straight into a method rather than assigned, because inference can pick a different type there. In this screen every lookup is assigned to a typed field, so nothing is ambiguous.

The crop, blur, second crop and sticker screens get the same cleanup so the editor screens read the same way. A full build should confirm that every field's declared type still matches what it is assigned. A quick manual pass through the drawing screen should confirm that every tool button still responds.